Several paths in the form-data and release-mapping code misbehave. Saving a form with several fields keeps only part of it. Merging profile mapping data writes back only the last merged entry and crashes when a profile is new. A release mapping that cannot be read ends in a null-pointer failure after the mapping file has already been deleted. Remote database connections and file readers are left open. Form saves should keep every field, and profile merges should keep all entries and accept new ones. Unreadable mappings should fail clearly with the file left intact, and resources should be released.

In `insertFormData` one loop does two things for each entry of `formDataList`. It deletes rows from `ntformmappingtable_<clientId>` for that entry's pageid and formid, then inserts the entry's row. Every field of a form shares the same pageid and formid. So when entry i is processed, its delete wipes out the rows just inserted for entries before it in the same form. Only the last field of each form survives. I want to run all the deletes in one pass first and all the inserts in a second pass. Deleting the same form more than once is harmless, and no insert can be undone afterwards. The insert statement itself stays as it is.

The profile-map merge in the update path has three faults. It calls `existingData.get(key).getAsJsonObject()` without checking that the key exists, so a profile that is new to the file throws. It then stores the raw `x.getValue()` under the key, which throws away what `getUpdatedData` just computed. Finally it puts `result` as the whole `data` object, so only the last key's merged object is written back. I'll add unseen keys directly and skip the merge for them. For known keys I'll store the merged `result`. The `data` field will be set to the full `existingData`. A test should cover a file with two profiles, an update that touches one of them and adds a third, and check that all three are present with the merged values.

`getReleaseInfo` can evidently return null, because both callers could crash on it. In the write path, `releaseInfo.toString()` runs only after `releaseMappingFile` has been deleted. In the update path, the file is deleted and recreated before the null would surface. Either way, the mapping on disk is destroyed before the failure. I'll check for null right after the call and throw an `IOException` that names the file path. That happens before any delete, so the existing file stays in place. I'm choosing an exception over quietly skipping the write so the caller sees the failure. I should still look at how callers handle `IOException` on these paths.

In `getinfoForPageMetaData`, `remoteCon` is reassigned from `DBConnectionManager.getRemoteConnection(ip, ...)` while the previous connection, statement and result set may still be open. This probably happens once per client. I'll call `NTQueryUtils.closeDBResources(remoteCon, ps, rs)` just before the reassignment. I need to confirm that helper tolerates nulls on the first pass, and that `rs` and `ps` are not needed after this point in that block.

The two methods that read a file into a string create a `BufferedReader` and never close it, which leaks a file handle on every call. I'll wrap the read loop in try/finally and close the reader there. Closing the `BufferedReader` also closes the underlying reader. The returned string is built exactly as before.

For tests, the main cases are these. A multi-field form save should leave one row per field. The profile merge should keep every entry and accept new keys. An unreadable release mapping should raise the exception and leave the file untouched. Repeated reads should not exhaust file handles.